The jumble question layouts import `ViewAnimator` and `JumbleAnswersView` under older alias names, `JumbleAnimations` and `KidsJumbleGameQuestionView`. Readers then meet names that match no real class. The layouts should refer to these types by their real names, which makes the code easier to follow and search.

Right now the constraint-based layout, the abstract `JumbleQuestionLayout`, and the compact and standard layouts all import `app.ui2.ViewAnimator as JumbleAnimations` and `app.ui2.JumbleAnswersView as KidsJumbleGameQuestionView`. Each `applyJumbleAnimations` signature is written with those aliases. The aliases hide which class is really in use, and a search for `ViewAnimator` or `JumbleAnswersView` finds only the import lines in these files. I want to drop the aliases and use the real type names in the imports and parameter types.

The parameter names `jumbleAnimations` and `kidsJumbleGameQuestionView` stay as they are, so method bodies and call sites don't need touching. This is a pure rename at the type level, and the compiled types are identical. The abstract declaration and every override need not change together, because the aliases resolve to the same types and the overrides still match. Other implementers or callers that use the same aliases probably exist and still need a look. No behaviour changes, so the existing tests that compile these layouts are enough; there is nothing new to pin down.